In InviteHeaderHelper, the getInviteView parameter called resourceId is misleading. It is not an Android resource ID but a gender or sport identifier that picks the invite header drawable. The parameter name and its comment should say what the value really is, so callers don't pass the wrong thing.

Right now getInviteView takes a long named resourceId and passes it straight to AndroidHelper.getGenderOrSportDrawableForInviteHeader, together with mIsStaff and mIsGame. The comment above that call says the drawable depends on "the resource ID". In Android code that name suggests an R.drawable-style int, yet the value is a long and the helper treats it as a gender or sport key. A reader could easily pass a real resource ID here. The method also already takes int resource IDs for title, description and headerTitle, which adds to the confusion.

I'll rename the parameter to genderOrSportId and update the comment to match, so both follow the helper's own name. This is a local rename only. The type, parameter order and the overloaded getInviteView call stay the same, so callers need no changes. Because nothing behaves differently, compiling is the main check. A test that picks the drawable for a given ID and staff/game flags would still cover it.